When a query block in MultiStateSuspendLambda2 returns null, the error thrown is of the unclear type jk2. Callers cannot catch it as Room's EmptyResultSetException, so an empty result cannot be told apart from other failures. Separately, create() should accept a null continuation.

In the branch that returns a query result, a null value from the query block always ends in a throw of jk2 with "Query returned empty result set." and 3. This holds both when the branch is reached directly and after a resume. The type says nothing to the caller. I want the same message and the same 3 carried by EmptyResultSetException, so that code handling an empty result can catch it by name. I need to check that EmptyResultSetException takes a message and that second argument. I also need to check that nothing currently catches jk2 expecting this case. The non-null path should keep returning value unchanged.

create() is declared as taking a non-null Continuation<*>, but it is probably called with null at times. So I am relaxing the parameter to Continuation<*>?. Every case branch still casts input and captured, so a wrong type still fails with ClassCastException. I also need to review the implementations of q5e and nv5 for the matching nullability. I am adding import aliases for FlowProducer (as CallbackSource) and RoomDatabase (as u0c), probably for other branches of this class. A test should check that a null query result throws EmptyResultSetException with the exact message and 3, and that create(value, null) runs without failing.